The provider branch that combines the camera lifecycle with the app-in-background stream no longer fits what `Observable3.combineLatest` expects as its combiner. It needs to keep merging the latest values from both sources through the existing `BoundedPool(20)` logic, so that the camera's lifecycle signal stays correct.

In case 8 the factory reads `appInBackground` and `cameraLifecycle` and null-checks both. It then hands a fresh `BoundedPool(20)` instance straight to `Observable3.combineLatest` as the combining argument, with `cameraLifecycle` and `abstractObservable2` as sources. The surrounding stream API is being reworked in other places too, such as `asObservable` becoming `toFlowable` and `reduceWith` becoming `scan`. My guess is that `combineLatest` now wants a functional combiner type, and the pool object itself no longer satisfies it. That needs a check against the current signature.

One option is to make `BoundedPool` implement the new combiner interface, but that ties a pool class to the stream API for a single call site. I'd rather pass a bound method reference to its `combine` method. The pool is still built once per invocation with the same capacity, and the combining logic stays untouched. The source order, lifecycle first and then background, stays the same. A test should pin down that a lifecycle emission followed by a background emission yields the same combined value as before, and that nothing emits until both sources have produced a value.